In LegalDialog_ViewBinding, the private reference to the bound dialog is called target9. The name is unclear and does not match the constructor parameter it holds. Rename it to plain target so the binding reads like the rest of the binding code and is easier to maintain. Binding and unbinding behaviour must not change.

The class keeps its own copy of the LegalDialog because, as its comment says, the parent BaseDialog_ViewBinding keeps its target private. That copy is named target9. The suffix means nothing and is unclear. The constructor stores the parameter in it, and unbind() reads it into a local, throws IllegalStateException if it is null, then clears it. I'll rename the field to target, the same name as the constructor parameter and the local in unbind(). That means the assignments need the qualified forms this.target = target and LegalDialog target = this.target.

Shadowing is the one thing to watch. Inside unbind(), the local target hides the field, so clearing the field must go through this.target = null and not target = null. Otherwise the field would stay set, and a second unbind() would no longer throw. The parent's private field is not visible here, so there is no clash with it. Other bindings probably don't refer to this field, though that still needs a quick look. A test should pin down that unbinding twice throws "Bindings already cleared." and that checkBox and termsText are nulled.